When the store's course list finishes refreshing while a lesson download is in progress, the download's progress and resource bookkeeping gets lost. The course list refresh should merge into the courses already in memory so that an active download keeps its state.

In onCoursesListRequestSucceed, a worker thread always reads the course map from ACache under CacheStoreCoursesKey. If that read returns a map, it then assigns it to mStoreCourses before merging in the fetched courses. If a lesson download is running, the live StoreCourse objects in mStoreCourses carry its resource map. Those objects get replaced by freshly deserialized copies from the persisted cache, so the download keeps writing into objects no one references anymore. The merge also drops in-memory state that was never written to the cache.

The fix is to prefer the in-memory map and hit the cache only when mStoreCourses is null, for example on first load. I'm not removing the cache read, since a cold start still needs the persisted state. The comment should be updated to match. Access to mStoreCourses from the worker thread is still unsynchronized, so that probably needs a look. A test should start with mStoreCourses populated and a course holding download state, then run a list refresh and check that the same StoreCourse instance and its resource map survive. A second test should confirm that a null map still loads from the cache.